In the match list, each team's name and final score use the wrong weight. A highlighted team shows in the regular typeface and a non-highlighted team shows in bold. That reverses the intended emphasis. Highlighted teams, probably the winner, should appear bold and the others regular.

In the match-item binding inside FilterUiLambda, textView2 and textView6 hold team 1's name and final score, and textView3 and textView7 hold team 2's. Each pair takes its typeface from the matching highlight flag, team1Highlighted or team2Highlighted. The conditional is reversed: a true flag picks regularTypeface and a false flag picks boldTypeface. The highlighted team therefore looks de-emphasized. The pairing itself is correct, since name and score read the same flag, which keeps the promise in the comment above them that both share one typeface.

The fix is to swap the two branches in all four calls so that highlighted means bold. I leave the flag-per-team structure alone rather than inverting the flag where the ui state is built, because a flag named "highlighted" should mean emphasis, and other consumers of the flag probably depend on that. When neither team is highlighted, as in a draw or unfinished match, all four views now render regular. A test should bind a state where only one team is highlighted. It should assert that team's name and score are bold, that the other team's are regular, and that the result flips when the other flag is set.